LoadWordList in AllPairsExtractorMR prints a stack trace on a read error or a non-numeric id and returns a partly loaded map. The job then runs with missing or wrong ids and nobody notices. A failed word-list load should stop the run loudly and name the file.

Right now LoadWordList wraps the whole read loop in a catch of Exception that only calls printStackTrace, then returns nounMap anyway. An IOException partway through, or a NumberFormatException from Integer.parseInt on a bad "id<TAB>word" line, leaves the caller with a truncated map that looks like success. I want the catch to rethrow as a RuntimeException whose message says "Could not load word list" plus nounFile, and keeps the original as the cause. I'm using an unchecked exception because the method signature declares nothing and callers probably don't catch anything. The same load logic is being changed in the sibling extractors, so the wording should match theirs.

Because the catch covers the whole loop, a bad numeric id now fails the load too. That fits the Javadoc, which I'm updating to say any read or parse error fails the load. The rules about one-column lines, two-column lines, skipped lines and a repeated word keeping its last id don't change. I should check whether the reader gets closed on this path. A test should pin down three things: a missing file throws, a non-numeric id throws with the cause attached, and a well-formed file loads as before.